The ride detail screen and the ride parsing code it relies on are hard to read and easy to get wrong. A leg's accessors have names that say nothing true about their values. getLineId returns a minute offset. getFromStationId and getToStationId return ride and transfer minutes. getArrival returns the connection key, and getLineName returns the heading station. The method that draws the screen is called getOriginCode. Please give these names that match what the values and the method really are. The screen's behaviour, and how a stored leg is read, must stay exactly as they are.

Today each RideLeg is built from a semicolon-separated string of seven values. The first three are parsed as integers, and the remaining four are kept as strings. The field names suggest station and line identifiers. The way RideDetailsActivity uses them says otherwise. The first integer is added to startTime as an offset. The second is added to get the arrival time, and it is summed into totalWalkTime for walking legs. The third is compared against 5 to decide between "switch line" and a waiting row, and it is summed into totalLineToLineWaitTime. The fifth value is passed to connectionsData.isFootLine, getLineColor and getLineId, so it is a connection key. The sixth is looked up with stationsData.getName and shown in the heading string. The existing comment even works an example with offset 10, transfer 3 and ride minutes 15, and those numbers only make sense as minutes.

The cause is simply that the names never matched the data. Every call site has to be read against that worked example to see what it computes. I plan to rename the fields and getters after their roles: startOffset, rideMinutes, transferMinutes, connectionId and heading. departure and destination already read correctly, so they keep their names. The drawing method, getOriginCode, is also misnamed. It is called from onLoadFinished, postStationsLoaded and postConnectionsLoaded. It returns early until startStationId, connectionsData and stationsData are all present, and then it draws the view. So I'll call it showRide.

I considered leaving the old getters in place as deprecated aliases. I'm not doing that because every caller is inside the project. Keeping two names for the same value would carry the confusion forward. I also thought about changing the stored string format or turning the leg into a richer object. That would alter how stored rides are read, and the goal here is purely readability with identical output. So parsing stays positional with the same indexes, and the Javadoc format string is updated to use the new names. I also need to keep the existing note that String.split drops trailing empty strings, so an empty destination throws. That remains true.

Behaviour has to stay byte-for-byte the same. The departure time stays startTime plus the offset plus the transfer minutes. The arrival time stays startTime plus the offset plus the ride minutes. The note still shows ride minutes minus transfer minutes. The wait threshold stays "not less than 5". The wait total still counts every leg, including the first and walking legs. I'm only renaming what is read, not reconsidering any of those formulas. The getQuantityString call uses the transfer minutes both as the quantity and as the format argument, and that stays the same.

Other callers need the same renames. RidesAdapter builds a line summary from getArrival and uses it as a line id against stopLookup, so it moves to getConnectionId. Its local variable should become connectionId too, since calling it lineId repeats the same confusion. RideComputationTest asserts on getArrival values like the L1 connection key and the walk connection key, so those assertions switch to getConnectionId with the same expected strings. I should search the project for any other use of getLineId, getFromStationId, getToStationId or getLineName on RideLeg. This matters because connectionsData also has a getLineId, and it must not be touched.

For tests, the existing assertions on connection ids and departures should pass unchanged in value, which confirms the parsing order survived. It would be worth adding a test that parses a leg with distinct numbers in the three integer slots. That test should assert getStartOffset, getRideMinutes, getTransferMinutes, getConnectionId and getHeading each return the value from the expected position. That way a future swap of two positions is caught. A malformed leg with an empty destination should still throw.